The favorite-button click handler on the map page is hard to read. Its constructor parameters are called i, i2, marker2 and textView, and its locals have names like valueOf and marker2. None of them say what they hold. The same kind of naming runs through the related map and route listeners. I want these renamed so each name describes its meaning, like the fields they feed. Behaviour, logging and dialog output must stay exactly the same.

Right now FavoriteClickListener takes its coordinates, marker, page and text view through parameters named i, i2, marker2, fragment and textView, then copies them into posX, posY, marker, mapFragment and inputView. In onClick, the marker title sits in a local called valueOf. The marker is copied into marker2 before it goes to showMarkerDialog. The fix is to give each parameter the same name as its field, posX, posY, marker and inputView, and to name the MapPage parameter page. The locals become title and marker. This is a pure rename. The log message text, the popup dismissal, and the choice of an empty string when the input text equals loadingText all stay as they are.

One edge case: once the constructor parameters share names with the fields, every assignment needs the this. qualifier, which it already has. The local marker in onClick shadows the field, which is fine because it is read from this.marker. The unused int i local stays, since removing it is outside a rename. The sibling listeners, MarkerTitleSaveListener, RouteUpdateLoop and MapEventListener, get the same treatment in the same pass, for example route_panel and routeHost become panel. No callers change, because the argument order and types are unchanged. There is no new logic to test. A check that the build compiles and the favorite button still opens the marker dialog with the right text is enough.